The DAO accessors on AppDatabase are named after the wrong types. For example, getArtistDao returns the question DAO and getAnswerDao returns the beacon DAO. Every caller has to remember the mismatch, and the code is easy to misread. Each accessor should be named for the DAO it returns, and all callers and tests should use those names.

Right now every accessor on AppDatabase is crossed with another. getQuizzDao returns AnswerDao, getBeaconDao returns MuseumDao, getMuseumDao returns ArtistDao, getQuestionDao returns ArtworkDao, getAnswerDao returns BeaconDao, getArtistDao returns QuizzDao, and getArtworkDao returns QuizDao. This test reads questions through getArtistDao and answers through getQuizzDao, which is confusing. I am renaming each accessor to match its return type. QuizzDao is the odd one: it holds questions, so its accessor becomes getQuestionDao, and QuizDao gets getQuizDao. I'm not renaming the DAO classes themselves, because that would touch far more code for no real benefit.

Most of the old names are reused for different types. A missed caller of a reused name still compiles if the new type has the method it calls, so the compiler won't always flag it. I need to go through every call site and fix it: the repository constructors in the app, RepositoriesTest, AppDatabaseTest, and this home-jobs test. The checks here should keep asserting the same values: question ids 2001 and 2002 for quiz 20, answers 20101 and 20102 for question 2001, beacon 1, and the artwork title "The Blue Boat". The only difference is that they now go through the correctly named DAOs.